The JSON adapters, including the one for Wallet5, implement the raw Adapter type. So fromJson returns Object and toJson accepts Object. Callers must cast what they read, and the compiler does not catch a wrong value type passed to toJson. The adapters should be typed to the model they handle, so reads return that model and writes accept only it.

WalletFragmentAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a Wallet5 from __typename and the fragment fields. Its toJson takes an Object and immediately casts it to Wallet5 before writing __typename. The raw type is the cause: nothing at compile time ties this adapter to Wallet5, so a mismatch only shows up as a ClassCastException at runtime. Parameterizing it as Adapter<Wallet5> and narrowing both signatures to Wallet5 fixes this without touching the parsing logic or the rewind behaviour. I could leave the class raw and just add casts at call sites, but that spreads the problem around rather than removing it.

The same applies to the other adapters (IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and so on), so I am typing them all together. The leftover (Wallet5) cast in toJson is now redundant but harmless. Callers that relied on Object or passed other types need a check. A test should round-trip a Wallet5 and confirm that __typename and the fragment fields survive.